The push screen's calls to load the push list and delete a push fail to compile against the current `ApiClient`, because they pass arguments by names the client does not accept. They should build and work the same way as the other screens that already call the client.

Today the push list request calls `ApiClient.instance.getAuthorized` with `url =` and `params =`. The swipe-to-delete calls `postAuthorized` with `url =` and `body =`. Kotlin named arguments must match the declared parameter names, and they cannot be used at all if the client is Java. So these calls probably break because the client's parameters are named differently, or cannot be named. I could rename the client's parameters to match, but that touches shared code. The other call sites are moving to `ApiClient.instance.postAuthorized(url, map)` with positional arguments, so I'll do the same here. I still need to confirm that the declared order is URL first, then the map.

Nothing else should change. The page parameter still goes into the list request, and `json.getBoolean("result")` still gates parsing. The delete still sends `idx` from a fire-and-forget coroutine on `Dispatchers.IO`. A check should confirm that the project compiles, that the list loads for a given page, and that deleting an item posts its `idx`.